Selecting an element in the 3D view and selecting its IFC object in the type tree should stay in step, using one selection for each loaded model that holds both kinds of objects. The IFC type panel has to keep highlighting the right tree nodes when selection is shared this way.

Today IfcTypePanel implements a SelectionModelListener typed to ClassInterface. Its objectsSelected takes a collection of ClassInterface, copies it into a final variable, and maps the objects to tree nodes on a new thread, skipping objects that have no node. The selection model is moving to a single, non-generic listener interface whose objectsSelected receives a Collection<Object>. A listener registered for a class is told only about changed objects of that class, so one model can hold CadObjects and STEP objects together. I change the panel to implement the plain interface and accept Collection<Object>. Then I cast it once into the final ClassInterface collection so the node-mapping code stays unchanged.

That cast is unchecked and relies on the panel being registered for ClassInterface.class. Where the panel registers still needs a look. If it is registered without a class, CadObjects would reach the mapping thread and fail there. A test should select a CadObject and check that the matching IFC node becomes selected in the tree, and check the reverse direction too.